The invite-from-Facebook screen needs a way to receive the list of invitable friends when the network request for it completes. Today nothing in this screen accepts that response. The result may arrive off the main thread, so it must be handed to the UI thread before the fragment's views are updated. Otherwise the list can never be shown.

InviteFacebookFragment holds an accessToken and sends invites through FacebookInviteHelper, but it has no callback for the friends request. The request probably uses a Response.Listener-style API, and that callback may not run on the main thread. Touching the fragment or its adapter from that thread would be wrong. So I'm adding a static nested listener that keeps a reference to the fragment, and in onResponse it only posts the list to the main thread through ThreadHelper.postMain. The UI work itself goes into a FriendsUiRunnable, which gets the listener and the list.

I'm making the listener a static class instead of an anonymous inner one so the link to the fragment is explicit and the listener can be built and tested on its own. The friend list handling lives in the runnable, not in the listener. FriendsUiRunnable doesn't exist yet, and I still need to check that the fragment registers this listener when it makes the request. The runnable will probably need to handle a fragment that is detached by the time it runs. A test should confirm that onResponse only posts the work and never changes the fragment on the calling thread.